The register presenter carries explicit casts on every response callback it hands to moduleExecute. Each lambda is cast to IResponse with a hand-written bean type: RegistBean for registration, password retrieval and password change, and SendVerBean for the verification code. These casts repeat what the module methods' return types already say. The callback's type can drift from its call without the file showing it, and the file needs imports only the casts use. I want these callbacks written plainly and the imports trimmed, with the same behaviour for every response code and message.

Right now reg, sendVerification, retrieve and editmima each pass moduleExecute a lambda cast to IResponse<RegistBean> or IResponse<SendVerBean>. The bodies only read fields off the response. They use msg and code for the three RegistBean calls, and Code compared with "OK" via a null-safe equals for the verification send. The cast pins the lambda to a named type instead of letting it follow from getModule().reg(...) and the rest. If a module method's return type changes, the cast is where things break or go wrong. It also forces the imports of RegistBean, SendVerBean and IResponse into this file.

I plan to drop the casts and let Java infer the lambda's type from moduleExecute's signature and the module call's return type. The other route, keeping explicit types in the lambda's parameter list, still repeats the bean names, so it buys nothing. This depends on moduleExecute being generic enough to tie the callback's type parameter to the observable or call it receives. I expect that holds, since the casts were already checked against it, but I still need to look at BasePresenter to be sure inference resolves to the bean and not Object. If it resolved to Object, field access like response.code and response.Code would fail to compile, so the build itself catches this. With the casts gone, the three imports are unused and should go. ToastUtil, ActivityScope and BasePresenter stay.

The lambda bodies do not change. Code 1 still calls registSuccess, the message is still shown first, and the countdown still starts only when Code equals "OK". So behaviour should be identical. A test should pin that down with a stubbed module for each method. It should check that code 1 calls registSuccess after showMessage, and that a null or lowercase Code does not start the countdown.